The app config gives no way to look up a data source's definition by its numeric id, so new code that handles data sources cannot find out what a given id refers to. That code includes local storage, the offline shadow copies of remote data sources, and server calls. The config should hold the app's data sources and return the one matching an id.

Today Config keeps ids and settings such as the app id, the default sign-up and login forms and the auto-update form. It holds nothing about data sources. The new DataSourceManager, the shared record table and the requestor's dataSource calls all work from a dataSourceId. They need that id to resolve to the source's definition, for example to tell a local source from a remote one. Config is already the shared object reached through SnappiiApplication.getConfig(), so I am putting the lookup there.

I am adding a map from id to DataSource, filled by addDataSource using DataSource.getId(), and read by getDataSourceById. A HashMap fits the existing imports and gives direct lookup. An unknown id returns null, so callers have to handle that case. Adding a second source with the same id replaces the first. The config parsing code probably needs to call addDataSource for each source it reads; I still need to check where that happens. A test should confirm that an added source is found by its id and that an unknown id gives null.